The FTP processor leaks resources when things go wrong. When the FOTA file chunk is read for upload, the file handle is opened and never closed, even after a successful read, so repeated transfers pile up open handles. When connecting to the FTP server fails partway, the client socket can stay open. And when disconnecting throws, the processor is left in a half-connected state with its flags stale. Failures should leave no open file or socket and should leave the processor in a clean, disconnected state.

In the FOTA upload path, a RandomAccessFile is created inside the try block as a local. It seeks to the offset and reads the requested length, but nothing closes it. On an IOException the method returns 3 and the handle is simply abandoned. I'll hoist the variable above the try, initialised to null, and close it in a finally block that swallows close errors. That covers the normal return, the FileNotFoundException thrown when resolveFotaFile returns null (raf is still null then), and the IOException path. I'm not using try-with-resources because the existing structure with an explicit finally matches the rest of the file, and this also works if the project targets older Android API levels. That last part is something I still need to check.

In the connect path, any of the three catch branches (UnknownHostException, IOException, generic Exception) returns an error code. The ftpClient may already have an open control connection from a connect that succeeded before login or configuration failed. I'll add a small private helper that disconnects ftpClient only if it is non-null and isConnected(), and ignores IOException. Every catch branch calls it before returning, so the existing return codes 1, 2 and 3 stay the same.

In the disconnect path, an exception currently returns 1 while skipping the later resets of disconnecting and connected, and ftpClient is left as it was. In that catch I'll call the helper, null out ftpClient, and clear both flags so a later connect starts fresh. Tests should check three things. After a read, raf is closed whether it succeeded or failed. A failed login leaves the client disconnected. A throwing disconnect still returns 1 with connected false.